A new Robolectric test for the invest checkout flow needs the same steps ProductDetailTest keeps to itself. These are opening a product's detail page from the product tab, reading the next started activity, and the SMS-code confirmation in the invest dialog. The SMS steps are also copied out by hand in the transfer market test. The shared steps should be usable by every product test without copy-paste, so that a change to the confirmation flow is made once. ProductDetailTest's own checks, including the WebView URL assertion, should keep passing unchanged.

ProductDetailTest defines three private helpers besides preloaded(). started() returns the application's next started activity. detailFromList(main, row) waits for the product tab's first page to show 10 rows, taps a row, builds the BorrowDetailActivityAll and waits until the year-rate field has text. find() walks the decor view recursively to locate a WebView by class. The invest test also writes out the SMS confirmation inline: it clicks the send-code button, waits for BackendServer.lastSmsCode(DEMO), types the code and clicks the invest button. TransferMarketTest repeats those SMS steps word for word and reaches for the next started activity through shadowOf directly.

A checkout test I'm adding needs detailFromList, started() and the SMS confirmation as well. A third copy would be wrong, so all three belong in the shared ProductJobs class that the tests already static-import. Its next() should call started() rather than repeating the shadowOf expression. I want confirmWithSmsCode to grab dialog() once and click through that Dialog instance. Today's steps call clickInDialog repeatedly, and that re-resolves "the latest dialog" on every step. Holding the confirm dialog pins all clicks to the one showing when the helper starts. That is probably what the flow meant anyway, and it is closer to how a user acts.

The recursive find() exists only to fetch the WebView in the detail test. Looking it up by R.id.public_webview_webview is simpler and is the same way the new checkout test gets the coupon page's WebView. I'll drop find() along with the View and ViewGroup imports and the CustomPullToRefresh import that detailFromList needed. The open question is whether the detail page's WebView really carries that id. The URL assertion will catch it if it doesn't, because it fails loudly on a null shadow instead of passing quietly.

Once the helpers move, TransferMarketTest loses its shadowOf and RuntimeEnvironment imports and calls started() and confirmWithSmsCode(). While I'm there I'll tighten its contract-link wait so it compares the exact "《title借款协议》" text rather than just checking it contains 借款协议. The TextView import there is probably still used elsewhere and needs a look before I remove anything. In ProductDetailTest, shadowOf and RuntimeEnvironment stay imported, since shadowOf(web) and probably the preloaded setup still use them.

For tests, the existing assertions have to keep holding after the refactor: the 投资成功 success label, the 48900 balance and the productDetail URL. The new InvestCheckOutTest then pins down the checkout itself through the shared helpers. With an amount over the balance, the 余额不足 dialog appears and leads to charging with code "2". The coupon count and the actual and interest amounts must show. The coupon page URL has to be right. Picking a coupon through the JS interface should reduce the actual amount to 4950.00 after resume.